The activities and adapters still cast the result of every findViewById call to a view type: (AppCompatButton), (TextView), (Button), (ImageView), (FrameLayout) and so on. Current compile SDKs declare findViewById as generic, so the compiler infers the type from the assignment target, and lint marks these casts as redundant. That produces a lot of warning noise in the level screens, the topic screen, the base activity and the image adapter. We want those lookups cleaned up so the build is quieter, with no change in behaviour or in which views get bound.

In SeniourActivity's init block, each e-book and video button is looked up with an explicit cast to AppCompatButton before it gets its support background tint list. The video buttons get the colorPrimary list and the e-book buttons get the colorAccent list. The subject title is looked up with a cast to TextView. Those casts were once needed because findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the assignment target decides the return type. The cast only repeats what the field declaration already says, and that is why lint flags it.

The fix is to drop the casts and let inference work. I could also move to view binding or Butter Knife-style injection. That would touch layouts and build config, though, and it goes well beyond removing warnings. A plain removal keeps every view id, every tint call and every listener registration exactly as they are. The only thing to check is that each field keeps its declared type: setSupportBackgroundTintList exists on AppCompatButton, not on Button. If a field were declared as a broader type, dropping the cast would break the build rather than silently change anything. The fields are probably already declared as AppCompatButton, since the old cast assigned straight into them, but I'll confirm that when compiling.

One edge case is runtime behaviour. The explicit cast used to fail at the cast site if the layout held a different view class. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. Null returns behave the same too. For example, BaseActivity still null-checks the school name TextView and the ImageView before using them. SeniourActivity also sets the title to subjectName + "", and that text reads "null" when the extra is missing. I'm leaving that as it is because it isn't part of this cleanup.

The same pattern appears in JuniourActivity and BalBhavanActivity, where BalBhavanActivity casts to Button. It also appears in LevelSelectionActivity's version label and TopicActivity's grid, label and download button, where the TwoWayGridView cast is inferred the same way. BaseActivity's branding views are affected as well, and so is ImageAdapter, which calls findViewById on both an inflated view and a Dialog. Both of those are also generic on current SDKs. I'll sweep every one so the warning disappears project-wide and doesn't linger in just a few files.

No new behaviour needs a test. What should be pinned down is that the project compiles and that lint no longer reports the redundant cast in these classes. A smoke run of each activity should also confirm the buttons still show their tints and respond to clicks, and that the title still shows the level selection extra.